The loyalty card on the main page is a hand-made layout that does not match the card's existing front and back pieces. The back shows only level, cashback and order total, with no status progress and no table of levels. The card's bottom button shows a bare "?" instead of the details label. An empty or not-yet-loaded card shows something different from the front the rest of the app uses. The card should show those real front and back sides, at their normal scale. The tutorial must still find the title, balance and cashback, and a tap must still turn the card over.

Today screenContent draws the card itself. It uses a padded Surface in the primary colour, with a minimum height, and its private cardTitle, cardFront, cardBack and cardValue. The title row carries a "?" button wired to onHelp. The front shows balance and cashback side by side, reports their places through FrontBalanceCallback and FrontCashbackCallback, and has the show button. The back shows title, cashback and price as captioned values, plus a text button to onOpenCards. An Empty state shows the title and the details button, and a null state shows an empty card. Separately, iconButton renders "?" in a colour. The RowScope cashbackRow helper exists only so that CashbackRow can delegate to it when it has an onItemClick.

This means two parallel versions of the card exist, and the one on screen is the poorer one. The pieces that really describe the card are already there. AutoScaleContent builds the front through OnboardCardContent, which has the title, CashbackRow with CashbackTitleText and BalanceContent, and the show button. AutoScaleCardContent builds the back through SeldeNexContent, which has status, progress, levels and the details button. I want screenContent to pick a side and hand over to those pieces, not duplicate them.

I keep the flip logic as it is: the local flipped state, rotation animated to 180 when upend differs from flipped, the counter-rotated Box once rotation passes 90, and the click on the outer container. The Surface, padding and colours now belong to the pieces, so the wrapper becomes a plain Box. The text colour comes from onSurface, packed as a Long the way the pieces expect it. The pieces are Function4 lambdas that take a size scaler, a font scale, the composer and the changed flags. I invoke them through one small helper that passes the size unchanged and a font scale of 1, so the card keeps its normal scale. The pieces also want a shared position state for where the card lands. I create it once with remember and cast it to the position type the pieces name. That type's name is unclear, but it is an Offset underneath.

For the back, nullable fields get defaults: balance and price fall back to BigDecimal.ZERO, and items become an empty list. Buttons use ButtonDefaults.buttonColors(). The front passes ListState.Filled with the card's title, cashback and the state's balance. Null and Empty both go to the front with ListState.Empty, empty strings and a zero balance, so an unloaded card now shows the title and the show button alone. The details button no longer appears on an empty card. onHelp no longer drives anything on the card, but callers still pass it, so I keep the parameter and suppress the unused warning.

Other parts follow from this. iconButton now takes a font size and shows ButtonDetailContent in place of "?", so BottomButton has to pass a font size through. cashbackRow goes away. CashbackRow instead attaches onGloballyPositioned modifiers with FrontCashbackCallback and FrontBalanceCallback to its own boxes when onItemClick is set. OnboardCardContent still reports the title through FrontTitleCallback. The CardInfo import and the unused private helpers go too.

A test should pin down several things. A tap flips the card, and while upend is true the card shows its back. On the front, the tutorial still receives the title, balance and cashback places under their keys. The back's details button calls onOpenCards, and the front's show button calls onShowCard. A null or Empty state renders the title and show button without crashing on the empty strings. A Loaded card with null balance, price or items shows zeros and an empty level table.